Saving a template image fails whenever the image loader returns an immutable bitmap: drawing the watermark throws, and the user sees the download error toast instead of getting the image. Saving should succeed for any bitmap that loads, with the watermark applied as before.

Right now the save job in TemplateDetailViewModel runs on Dispatchers.IO inside runCatching. It turns the URL into a bitmap with url.toBitmap() and throws IllegalArgumentException if that is null. Then it wraps the bitmap in a Canvas to draw the watermark. The comment even admits that Canvas throws on an immutable bitmap and that this "lands in the same failure path". So a perfectly good download can show up as a download error, just because the loader handed back an immutable bitmap. That is the bug.

My fix is to draw on a mutable ARGB_8888 copy made with Bitmap.copy, instead of relying on whatever the loader returns. I prefer this to removing the watermark or trying to make the loader return mutable bitmaps, since other code probably depends on the loader. The copy costs some memory, but saving happens rarely.

The null case still has to reach the failure path and the error toast, so I need to watch how the copy call fits with the null check. The rule that a null watermarkEnabled still draws the watermark stays as it is.

A test should cover two cases. An immutable source bitmap should now save with the watermark. A null load should still fail.